Lyrics can't be fetched from the online service. The LRCLIB lookup is still unimplemented, so any track that reaches it fails instead of getting lyrics. The lookup should ask LRCLIB for lyrics by the track's title and artist, plus its length when that is known. It should use the real service by default, or another base address set through the `welmevel.lyrics.url` system property. When nothing is found or the service can't be reached, it should return no lyrics rather than fail.

Right now `requestLyrics` is only a `TODO`, so calling it throws. My plan is to build a GET to `<base>/api/get`. `track_name` and `artist_name` go through `Uri.encode`, so spaces, ampersands and non-ASCII titles survive in the query. `duration` is added only when `durationMs > 0`, using `durationMs / 1000` for whole seconds; sending a zero or unknown length would probably make LRCLIB miss a match it could find from title and artist alone. I read the base from a system property with the public host as the default. That keeps the real service as the normal path and lets a test point it at a local server. I use plain `HttpURLConnection` rather than adding a client library, since one small GET doesn't need more.

The lyrics tasks have no error path of their own, so every failure becomes null. That covers any status other than 200, which includes the service's "not found" answer, and any `IOException` while reading. The body is read as UTF-8 and the connection is closed in `finally`. I set 15-second connect and read timeouts so a dead network can't hang a task. I should still check that the callers run this off the main thread. A test should pin down the exact query string, including encoding and the missing `duration` when the length is zero. It should also check the body is returned on 200, and that a 404 or a closed port gives null.